When a player adds a lore line to the motd and all 10 lines are already taken, the plugin still replies "Done the new Lore is:" with their text, even though nothing was stored. It should instead say the motd already has 10 lines, in both lore prompts.

Both chat handlers, the one driven by LoreList and the one driven by LoreListtwo, end the same way. They reset the player's title and always send "Done the new Lore is:" followed by the typed message. Just before that, `up` is probably left as the slot the new line went into. If every slot is full, it probably runs up to 10 and no line is written. So the confirmation is a lie whenever the motd is full.

The code already has `up`, so I will branch on `up < 10` rather than read the config a second time. When the check fails, the player gets "The motd already has 10 lines". The title reset and the removal from the list stay the same in both cases. Both handlers need the same branch. I still need to check that `up` really means this in each loop. A test should fill 10 lines and add one more, expecting the full message and no change to the stored lines. Another test should add to a motd with a free slot, the last free one included, and expect the old confirmation.